In the Remembrall activity, the code that builds a tile's fading background names the resulting layered drawable with the single letter "s". The same name appears in `createFadeDrawable` and in both countdown timers' tick handlers that apply the drawable to a view. The name says nothing about what the object is, so a reader has to trace it back to the resource to understand it. Please give it a descriptive name so the fade code reads clearly. Behaviour must stay exactly the same: same drawable, same colours, same timing.

Right now `createFadeDrawable` loads `bg_remembrall_val` as a `LayerDrawable` into a local called `s`. It mutates it so recolouring does not leak into other drawables from that resource, then pulls out the `mb_layer_bottom` and `mb_layer_top` gradient layers and sets blended colours on them. It returns `s`. Two timer classes have an `onTick` that computes `fadePercent`, builds a drawable from `firstScheme` or `secondScheme` depending on `forward`, stores it in another local `s`, and calls `view.setBackground(s)`. In every case the variable is the view's background, so `s` hides what it is.

This is purely a readability problem. `s` carries no meaning, and the nearby comments already talk about "this drawable" and its layers. I'm renaming it to `background`. That matches how the value ends up being used, through `setBackground`, and it reads naturally next to `bottomLayer` and `topLayer`. I considered `drawable` or `layerDrawable`, but those only repeat the type. `background` says what the object is for.

I'm not restructuring anything while I'm here. The two `onTick` bodies are nearly identical, and the if/else could become a ternary or a shared helper. Doing that would mix a behavioural refactor into what should be an obviously safe rename. I'll also leave the existing `pallet` parameter name alone, so this change stays focused on the one confusing local.

The edge cases are about scope, not values. Each `s` is a local, so renaming it in the three places doesn't touch any field or signature. I need to make sure every reference inside each method moves together: the `requireNonNull(...).mutate()` call, both `findDrawableByLayerId` calls, the return, the declaration and two assignments in each `onTick`, and the `setBackground` calls. I should also check that no other variable in those scopes is already called `background`, since a clash would fail to compile. The comments describing mutation and the layer-list requirement still hold as written.

There's nothing new to test because behaviour is unchanged. A successful build plus the existing tests, if any cover the fade, are enough. If I wanted a guard, a test would check that the drawable from `createFadeDrawable` at a known `fadePercent` has the blended colours on both layers. It would also check that it is a separate mutated instance, not shared state.